Mail settings leak between senders. Once one sender in the process uses TLS, later senders still require STARTTLS and fail against servers that don't offer it. An SMTPS sender also ignores the configured host and port. Each sender should use only its own authentication type, host and port, and a failed send should not leave a connection open.

Right now `getProperties` writes straight into `System.getProperties()`. Every key a sender sets stays for the whole JVM, and a key set in one `authType` branch is never cleared by another. So after a TLS send, the STARTTLS requirement sticks, and a later SSL send inherits it. In the SMTPS branch, only the `mail.smtp.*` host and port get set. The "smtps" transport reads the `mail.smtps.*` prefix, so it probably falls back to defaults and not the configured server. I'll build a fresh `Properties` that uses the system properties as defaults. That keeps JVM-level keys visible without writing to them, which is less invasive than removing keys by hand in each branch. I'll also set `mail.smtps.host` and `mail.smtps.port`. Both send paths need `t.close()` in a finally, because a failed connect or send currently skips the close.

The test has to pin down three things. First, an SMTPS sender must reach 127.0.0.1 on the test port, which the exception message shows because the server doesn't speak SSL. Second, a TLS sender must fail with `SendFailedException` against a server with no STARTTLS. Third, a following SSL sender on the same server must succeed, checked through greenMail's received-message count.